Asking the object factory for an implementation of any nested schema type, such as a Documento's items, dates, charges, references or locations, fails at run time, because the implementation cannot be found by name. Only the two top-level types, Documento and DocumentoType, work today. Every interface the factory knows about should give back an instance of the same implementation class that its matching create method returns. Without that, unmarshalling or building any document with nested content breaks. The failure is easy to miss, since nothing goes wrong until a nested type is actually requested.

The factory keeps a map, defaultImplementations, from each public interface to the name of its implementation class, held as a string. The comment above the entries already says the weakness: the compiler does not check these strings, so any mistake shows up only when a class is looked up. Two entries name top-level classes, ga.schema.impl.DocumentoImpl and ga.schema.impl.DocumentoTypeImpl, and those are fine. Every other entry names an implementation nested inside DocumentoTypeImpl, and all of them use dots between the nesting levels, for example ga.schema.impl.DocumentoTypeImpl.ItemsTypeImpl.ItemTypeImpl.

The dotted form is how nested classes are written in Java source, but a lookup by name needs the binary name, where each nesting level is joined with a dollar sign. The lookup is probably Class.forName or a class loader's loadClass, and both take binary names. So a name like DocumentoTypeImpl.ItemsTypeImpl is read as a class ItemsTypeImpl in a package ga.schema.impl.DocumentoTypeImpl, which does not exist, and the load fails. That is why only the two top-level entries work.

The fix is to write each nested name in binary form: ga.schema.impl.DocumentoTypeImpl$ItemsTypeImpl$ItemTypeImpl, and likewise down to the deepest one, DocumentoTypeImpl$ItemsTypeImpl$ItemTypeImpl$ProdItemTypeImpl$ProditemTypeImpl. Every level needs a dollar sign, not just the last, since each Impl sits inside the one before it. The package part, ga.schema.impl, keeps its dots. I could switch the map to class literals so the compiler checks them, but the map deliberately holds strings, probably so this class does not depend directly on the impl package at compile time. I keep that design and only correct the strings. The keys stay as class literals with dots, because those are source references and already resolve.

Besides the separator, the names themselves need care. Some pairs differ only in case: OpTransporteTypeImpl against OptransporteTypeImpl, and ProdItemTypeImpl against ProditemTypeImpl. I keep the spelling of each segment exactly as it is and change only the separators, and I still need to check that each segment matches the real impl class. Documento and DocumentoType keep their current entries. The comment about Documento being the only registered root element, with an empty namespace, is unaffected. I do not expect any other file to need changes for the lookup itself, though the code that reads the map is worth a quick look to confirm it takes binary names as I assume.

The test should not copy the strings, or it would only restate them. Instead it walks every declared method of ObjectFactory whose name starts with "create", calls it, and checks that newInstance with that method's return type gives an object of the same runtime class. It uses the type name as the assertion message so a failure points at the broken entry. It also checks that the number of create methods is 24. That matches the 24 entries in the map, so a create method added later without a matching entry would change the count and draw attention.

In the same test class I also pin down that getProperty and setProperty throw PropertyException for an arbitrary name. That is not what this fix is about, but it is cheap and covers the rest of the factory's small surface. The main guard is the loop, because it turns any future naming slip in these strings into a test failure instead of a run-time surprise.